After login, the default recording folder name is taken from the Dexter permission library's app_name string resource, not from our app's own. The folder and the episode download naming should use this app's name, so recordings land where users expect.

Right now the username login path stores a default recording folder through PrefsHolder.setRecordingFolder. The name comes from activity.getString(com.karumi.dexter.R.string.app_name). That resolves to whatever app_name resource the Dexter library's R class points at, not the one our module defines. Probably it still compiles only because resources are merged, so which value wins is unclear. LoginSuccessListener, LoginResponseListener and PasswordSaveListener's folderName have the same fully qualified reference, so all of them need the same fix together.

The fix is to use our own R.string.app_name. I have to check that each file imports or resolves the app's R class and not a library one. Defining a hard-coded string constant would drift from the app name, so the resource is the better choice. A test should confirm that after login the stored recording folder equals our app's app_name string. The recording path and player defaults should stay as they are.